Tapping the loyalty-card app shortcut, which the app publishes at start, does not open the card's screen. The shortcut's short link should resolve like any other app link, so a guest who taps it lands on the login form, since the card needs an account.

Today `DaggerAppComponent` builds `DeepLinkNavigationHandler` with `linkResolver()` in both of its first two slots. The first slot is probably meant to resolve the app's Firebase short links (linking_host_main), such as a shortcut's link. With the plain resolver there, a shortcut's short link probably never becomes a real app link, so the splash has nowhere to route. I want a Firebase-backed resolver in that slot: a `deeplink2.FragmentLinkResolver` that does the Dynamic Links lookup. I could reuse `linkResolver()` or some other existing resolver, but that skips the short-link lookup. The lookup also fails at once when no `FirebaseApp` is started in the process. For that case I add an `onErrorResumeNext` fallback to the resolver's own parsing through `ParseLinkLambda`, which uses the link's "link" parameter, or else the link itself. That name is unclear, but it is what the resolver already uses for a link that is no dynamic link.

The test should pin the whole path for a guest. Launch the app and follow it to `HomeActivity`, then wait until the dynamic shortcuts are published. Take the "plus-card" shortcut and start `SplashScreenActivity` with its intent, then idle the main looper. The app should then reach `LoginActivity` with its window shown.